The confirmation tests exercise account renaming under the various confirmation schemes. They have nothing for the case where the server answers a transfer between own accounts with code 93 and a list of the account's cards and expects the user to pick one. Nothing currently checks that the card picker appears with every card, that the chosen card is sent back to the server, or that the transfer then goes through and the balance drops by the amount. Please add an end-to-end test for this flow against the stub bank server, so that any regression in card choice is caught.

The confirmation test class logs in against a stub BankServer and drives confirmation screens for ChangeAcctAliasRq, which is the account rename request. It already has a `started(main, SomeActivity.class)` helper to catch the activity the app opens, and LoginSteps has `await` and `idle` for timing. None of the existing tests cover a server reply that asks the user to choose a card rather than enter a code. That is the code 93 case. The card-selection screen, ScheduleCardSelectionActivity with its ScheduleCardFragment, is not exercised by any of them.

The stub bank probably already supports this case. Its `requireCardChoice` set names the request types that get the 93 answer, and its `chosenCards` list records the CardUID values that come back. I should confirm both against Bank before relying on them. If either is missing, it belongs in the stub and not in production code.

I want two cards on the account, so that the choice actually means something. I'll add a second MasterCard to `bank.cards` on the same account number, reusing the first card's expiry and giving it a cardholder name. The transfer should be a ScheduleRq built the way the transfer screen builds it: `RequestHelper.createScheduleRequest()` with FromAcct, ToAcct, Amount "100.00", the source account's currency, and Period "0". I'll send it straight through `PaymentRepository.getInstance().sendRequestForResponse` instead of driving the whole transfer UI. Driving the UI would add form-filling noise that has nothing to do with card choice, and the repository is the layer that reacts to code 93 and opens the picker. An AtomicReference catches the final PBResponse from the subscription.

The test should pin these things down. The spinner holds exactly two entries. The row at position 1 shows the second card masked by `AppUtils.maskCardNumber`, read from `R.id.text_number_card`; this needs a TextView import. The balance has not moved before a card is chosen. After `setSelection(1)`, an idle, and a click on `nextButton`, the response arrives within the await window and its code is `RESPONSE_CODE_SUCCESS`. Finally, `bank.chosenCards` equals exactly a singleton list of the second card's PAN, and the balance equals the starting balance minus 100.00.

Each of these catches a different failure. The singleton check catches a resend that carries no card or the wrong card, as well as duplicate sends. The balance check before selection catches a server stub that executes the transfer too early.

On edge cases: the selection must be the second card, not the default first one. Otherwise a bug that always sends index 0 would still pass. Calling idle after setSelection lets the spinner's listener update the fragment before the click. The target account "42301810200000000004" comes from `bank.account(...)` and must exist in the stub data; that needs checking. Comparing BigDecimal with assertEquals depends on scale, so the stub has to keep a two-decimal scale for balances. Subtracting `new BigDecimal("100.00")` keeps the scales matched, but this should be verified. The test reaches `scheduleSpinner`, `nextButton` and `getCurrentFragment()` from the test package, so these must be accessible there, the way `passwordView` and `confirmButton` already are for the other fragments.